Our data-binding view models call notifyPropertyChanged with hardcoded integers such as 265, 46, 217 and 104. These numbers are the generated binding ids, and they shift whenever a bindable property is added or renamed. When that happens, the wrong property gets notified and bound views silently stop refreshing. The setters should keep pointing at the right property however the generated ids change.

Right now setSyncing, setBranch, setRequirementsOnly and setException in BranchSyncActivityModel raise change events using bare integers. Those ints are whatever the data-binding compiler assigned to syncing, branch, requirementsOnly and exception at some point. The same pattern appears across the other models and items, including ProductGroupItem, UserItem and LocalDateItemModel. One of them even carries a comment saying the number "must match the generated binding id". Nothing enforces that match, so adding any new @Bindable property can renumber the ids and break notifications with no compile error.

The fix is to import the generated BR class and use its named fields: BR.syncing, BR.branch, BR.requirementsOnly and BR.exception. A name that no longer exists then fails at compile time. I don't want a hand-maintained constants file, because it would drift from the generated ids in the same way. I need to check that each field name matches its getter. For example, isRequirementsOnly should produce BR.requirementsOnly. I also want to grep the whole project for any remaining numeric notifyPropertyChanged calls. A test should set each property and assert that a registered callback receives the matching BR id.